Some alert dialogs set their confirm button with a bare -1 and need a comment to explain that it means the positive button. This includes the expired-login dialog in MainActivity. The code should name the button type directly, so readers can see which button is meant without relying on a comment.

In onLimitCodeChangedEvent, MainActivity builds a non-cancellable alert through DialogUtils.createAlert. It then calls dialog.setButton(-1, "确定", ...), and that listener calls BusinessHelper.logOut. The only reason anyone knows -1 is the positive button is a comment beside it. The rank-rule dialog in AppCenterMagicStudentRankFragment has the same pattern, with its own "-1 is DialogInterface.BUTTON_POSITIVE" comment. The framework already provides DialogInterface.BUTTON_POSITIVE for this value, so I don't need a local constant or a helper in DialogUtils.

I'll pass DialogInterface.BUTTON_POSITIVE in both places. The constant has the value -1, so the button slot doesn't change, and the label, the listener and the logout behaviour don't change either. The comment keeps its point that the button is the only way out of the dialog, but I'll drop the half that translated the number, and remove the rank fragment's comment entirely. A test, or a quick manual check, should confirm that the "确定" button still appears in the positive slot and still triggers logout.